TitleLabel does not build against the current libGDX and widget framework. It calls font methods through unclear one-letter names and overrides drawing hooks that AnimatedWidget no longer declares. It should compile again, measure its text width, and draw its title as before.

TitleLabel measures its text with `font.a(text).a` and draws with `font.a(batch, text, x, y)`. Those unclear single-letter names don't match the BitmapFont API that sibling widgets such as CenteredLabel, CreditLine and ControlsHintButton are being moved to. There, text size comes from a GlyphLayout built from the font and string, and drawing goes through `draw`. So I'll compute `halfWidth` from `new GlyphLayout(font, text).width * 0.5f` and draw with `font.draw(batch, text, x, y)`. The measurement happens once in the constructor, so allocating the layout there costs nothing per frame.

The overrides also need renaming. The other widgets settle on `drawExpanded` and `drawCollapsed` in place of assorted older names. I'll map the empty `drawBackground` to `drawExpanded` and the text-drawing `drawText` to `drawCollapsed`. The remaining overrides in this class probably need checking against the abstract methods as well, for example whether a layout hook is now `layout()`. A simple check: the title still appears centred at the same position.